The ad dialog's fields `active` and `dismissMode` have misleading names. One is a first-load flag that keeps the impression report to a single send per dialog. The other is the ad slot type sent with that report. Rename them to match their roles so the web view clients read correctly and nobody misuses them.

In `WebAdViewClient.onPageFinished`, the code hides the loading dialog and shows the close container. Then, if `owner.active` is set, it clears the flag, calls the listener's `onSucced`, and reports the impression through `showAdCT2`, passing `owner.dismissMode`. `active` never tracks whether the dialog is active. It is only "first page not yet finished", as its comment in `AdDialog` says. `dismissMode` has nothing to do with dismissal. `AdDialogWebViewClient`'s comment describes it as the slot number (1 or 2) from the click listener that opened the dialog. I'm renaming them to `firstLoad` and `adType`. That is purely a rename, not a logic change: the clear-before-report order stays, so later page loads still report nothing.

Both fields are package-private on `AdDialog`, so the constructor parameter and the two web view clients need updating; callers that pass the second constructor argument do not, since Java passes arguments by position. The other callers probably only pass it by position, but they still need a look. A test should confirm that finishing two pages fires `onSucced` and `showAdCT2` exactly once, with the slot number that was given to the constructor.